The callback and data-access method names across the authorization and form screens are confusing and overloaded. For example, `onResponse` means different things in different classes, and getters like `getItems5` say nothing. Rename them consistently so the flow is readable, without changing behaviour.

In ResultFlow, once no step handles a skip, the code casts the screen to an AuthorizationController. It calls `update(context)` on its authorization data and then sends WindowMessage 20. In `handleResponse`, the countdown `resultHandler` gets `onResponse(context)` only when the handler's result code is `ResultCode.Ok` and the handler is non-null. That happens before `super.handleResponse`. Elsewhere, `onResponse` is being given the meaning "query finished", taking over from `onQueryFinished` in AccountSelectActivity. If the countdown handler's callback kept that name, two different contracts would collide. So I move it to `handleRequest`. The authorization data call becomes `load`, which says more clearly that it fills the data from the context.

This is a pure rename, so the surrounding logic stays exactly as it is. The data is still filled before message 20 goes out, and the Ok/non-null guard and the call before super are kept. The interfaces and every other implementer and caller of these methods need the same renames. What I can't see from here should be checked by compiling the whole project. Tests should pin down three things: the data is loaded before message 20, the handler fires only on Ok, and it fires before the superclass handling.